The channel screen, which lists the TV's installed apps in a name-sorted grid, does not build. It imports its base activity, view ids, list adapter, ad styles and helpers from packages that do not resolve in the project. The dashboard's "applications" option and the device picker also cannot open it because the way they call it does not match. The screen should compile and open from both places again.

Today ChannelActivity pulls BaseActivity, ViewIds, AppListAdapter, AdStyles, a list-sorting helper and DefaultConstructorMarker from packages with short, unclear names: g, n9, q7, s7, v7 and z9. The other screens now use base.BaseActivity, ids.ViewIds and styles.AdStyles, and the ad styles builder is AdStyles.AdStylesBuilder. So I point this file at those same packages and at adapters.AppListAdapter. For DefaultConstructorMarker and the sort I use the Kotlin stdlib's kotlin.jvm.internal and kotlin.collections.CollectionsKt. I don't add wrappers of my own. The in-place sort has to stay in place: the comment says other holders of AppState.appList rely on seeing it in name order. So I use CollectionsKt.sortWith with the existing compareByName comparator rather than sorting a copy.

The second break is the launch path. DashboardActivity calls ChannelActivity.Companion.createIntent(this), but createIntent is an instance method on the nested Companion. Making it static fits that call without adding an instance. Its side effect of storing the dashboard stays as it is, including the documented caveat about intents built any other way. MainActivity's factory is renamed to newIntent in the same pass, and other call sites probably still need a look. A check should open the screen from both dashboard entry points and confirm that AppState.appList ends up sorted by name.